The proxy constructors in IGPToolExtensionGenProxy and several sibling proxy classes call their wrapped-object parameter `object`. That reads poorly, since it echoes the `Object` type, and it may trigger hidden-field or naming warnings. Give the parameter a clearer name consistently across the proxies, with no change in behaviour.

Right now IGPToolExtensionGenProxy has a public constructor that takes `Object object` and passes it to `super` with the fixed interface ID "ea078957-3cb7-41b6-82ba-2f67f4b2f64f". A protected overload takes `Object object, String iid` and forwards both. Each one then sets `noncastable = true`. The name `object` is only a type echo. Other proxies use the same pattern, and in IPageLayoutControl2Proxy's `addListener` a third `object` argument actually means the event source. I'll rename the constructor parameter to `obj` and name that listener argument `source`, so the name says what the value is.

Java parameter names are not part of any signature, so callers, overloads, overrides and the interface IDs all stay as they are. Only the references inside the constructor and method bodies need to move with the new name. I'll apply the same edit across the other proxy classes so they stay uniform. No new test is needed: the existing build and proxy tests should pass unchanged, and it's probably worth a quick compile check to confirm no body still refers to the old name.